The edge login and registration classes have picked up odd numbered field names. UcpLoginTask logs through `tag3`, EdgeBoxLoginTask through `tag2`, EdgeLoginTask keeps `context2`, EdgeLogoutTask keeps `context3`, DeviceRegistrationTask keeps `appContext`, and some locals carry Hungarian-style prefixes. These names make the classes harder to read and suggest differences between them that do not exist. The tasks should use plain, consistent names with no duplicate context copies and no change in behaviour. Log output, URLs and callback codes must stay exactly as they are today.

In UcpLoginTask the log tag field is `tag3`, and it is set to `EdgeLoginTask.class.getName()`. The parent also holds a private `tag` with the same value. Since the parent's field is private, there is no clash, so the subclass can call its own field `tag`, like EdgeLogoutTask already does. The local `mConnectionManager` in the response handler uses an `m` prefix, which belongs on fields, not locals. I'll rename it to `connectionManager`. None of this changes behaviour. The tag string stays the same, so log lines still come out under the same name. The URL, the 404 retry through `retryWithEdgeLogin()`, and the `callback.onFailure(3)` and `callback.onSuccess(response.message(), 3)` calls all stay untouched. The odd success/failure pairing is outside the scope of a naming cleanup.

EdgeBoxLoginTask gets the same treatment, with `tag2` becoming `tag`. The numbered context fields (`context2`, `context3`, `appContext`) are only copies of the constructor argument that already goes to `super(context)`. EdgeLoginTask's `registerDevice` already uses an inherited `context`, so it is probably a protected field on EdgeServiceBase. That lets me drop the copies and read `context` directly in `saveSession`. I still need to check that every use of the removed fields is gone and that `context` is really reachable from those subclasses. While in `saveSession`, I'll rename `isIsUcpApi` to `isUcpLatestApi` to match its preference key. In `registerDevice` I'll call `connect()` straight on the factory result. That removes the cast to DeviceRegistrationTask and its import, which works only if `createConnection` returns a type that declares `connect()`. In DeviceUnRegistrationTask I'll rename the constructor parameter `edgeCallbackImpl` to `callback`.

Tests only need to pin down that behaviour is unchanged. Logs should still appear under the EdgeLoginTask class name. A 404 response should still trigger a retry. A successful response with an expired session should still report 3 or 1 through `onFailure`, and otherwise should still register the device.